The sample and device-settings parsing in ReaderThread uses meaningless local and field names: z, i, j, k, l for the sample id and coordinates, lastValue1/lastValue2 for the previous coordinates, and "character"/"min" for the setting code and its value. A reader has to work out what each variable holds from how it is used, and "min" is misleading because it feeds setLength, setCount, setScale and the like. Please rename these so each name says what the value is. Parsing behaviour must stay exactly the same. This is purely a readability cleanup.

The reader loop decodes several kinds of payload. Three sample cases read a 7-bit id from payload[2] and then two coordinates. In one case each coordinate is a single byte, in another a short from readShort, and in the third an int from readInt. Each case passes them to manager.notifySample along with min and max values from state. In the byte case, when payload[1] is -3, the code compares the new pair with lastValue1/lastValue2 and skips unchanged values. The settings case reads a code byte from payload[2] and an int from offset 3, then switches on the code to call setLength, setCount, setCodeLength, setLevel, setMode or setScale.

The problem is only naming. The variables are called z, i, j, k and l, and different letters mean the same thing in different cases. The settings value is called "min" even though it is never a minimum. The code byte is called "character", which hides that it selects a setting. Someone maintaining this has to reverse-engineer each meaning.

I'll use one set of names in all three sample cases: id for the masked byte, and x and y for the two coordinates. The fields become lastX and lastY so the change-detection check reads as a coordinate comparison. Reusing the same names in each case is fine only if every case has its own braced block. The closing braces before each break suggest they do, but I'll confirm it so the declarations don't collide. The types stay as they are: int in the byte case, byte and short in the short case, byte and int in the int case. Changing a type could change sign extension or which notifySample overload is called. For the settings case I'll use setting and settingValue. I'm keeping the switch on the raw code numbers rather than adding named constants. That would be a larger change, and this one is meant to be purely mechanical.

I need to check a few edge cases. The renamed fields must not shadow or clash with any other member of ReaderThread. No other code should refer to lastValue1 or lastValue2. They are private, so a search of this class is enough. The -1 settings branch, which ends connecting, stays untouched apart from the switch expression now reading setting.

The behaviour doesn't change, so existing tests should pass without edits. If there is coverage of this parser, it should show three things. A repeated -3 byte sample with the same coordinates is still suppressed, while a changed one is forwarded. The short and int samples still reach notifySample with the same id, x and y values and the same signs. Each settings code still updates the matching state property with the int read at offset 3.